The stored-tag limit chips (100, 500, 1000 and ∞) are built from project-local helpers, a custom value-pair class and a list helper, that only repeat what the Kotlin standard library already gives. The rest of the screen code is moving to the standard library's types, so this section should use them too. The chips, their order, their labels and their selection behaviour must stay exactly as they are now.

Today the limit section builds an array of four ValuePair objects (100, 500, 1000, and -1 for unlimited, shown as "∞"). It turns the array into a list with NodeUtils.listOf, then loops over it reading the public fields first and second. Each chip is selected only when selectedLimit equals the chip's value exactly. The other screen code is already switching to kotlin.Unit and standard functions in place of odd single-letter helpers. So I'll use kotlin.Pair, read it through getFirst and getSecond, and build the list with CollectionsKt.listOf. That is the standard-library counterpart and keeps the array-to-list shape the loop expects. Rewriting the loop over a plain int array would change more than needed, and the label lives next to the value, so pairs still fit best.

The options must come out in the same order with the same labels. The -1 entry must still read as ∞. A selectedLimit outside those four values must still leave every chip unselected. I'll import kotlin.Pair, kotlin.Unit and CollectionsKt. The Updater import looks unused here, so I'll drop it, though I still need to check the rest of the file to be sure. ValuePair and NodeUtils.listOf may become unused after this, but other callers need a look before anything is removed. A test should render the section with selectedLimit set to each option and to an unlisted value. It should check the four labels in order and confirm which chip is selected.